The notes-and-photos step of the order flow never shows the photos the customer picks. The view model keeps the chosen photos as an observable list, but the photo row stays empty. Adding or removing a photo, or attaching a different view model, changes nothing on screen. The photo row should always show the current contents of the view model's photos list, and it should update whenever that list changes. Without this, customers cannot see which photos are attached to their order.

Today the binding registers three observable slots. In onFieldChange it accepts localFieldId values 0 to 2 and marks each one dirty as 1L << localFieldId. In executeBindings, the view model uses bit 0x8 and the full rebind uses 0x10. The notes text is set when 0xc is dirty, and the text watcher is attached on 0x10. Nothing ever reads viewModel.getPhotos(), and nothing hands a list to photosRecyclerView, so the row has no data.

The list has to be observed, not just read once, so it needs a fourth registration slot. That means passing 4 as the local field count to the superclass constructor and letting onFieldChange accept up to 3. The obvious shift, 1L << 3, would produce 0x8 and collide with the view model's bit. A change to the photos list would then look like a view model change and could set unrelated fields again. So I give slot 3 its own bit, 0x20, and bind the photos when either 0x8 or 0x20 is dirty (mask 0x28). In that block I read the list, call updateRegistration(3, photos) so that swapping view models moves the listener to the new list, and pass the list to BindingAdapters.setItems.

Edge cases: with a null view model the list is null. I still need to confirm that setItems handles null by clearing the adapter rather than crashing. I also need to check that invalidateAll's starting flags and hasPendingBindings cover 0x20, and whether the full-rebind bit should bind the photos too. A test should confirm three things: adding an ImageItem to viewModel.photos puts it in the recycler after pending bindings run, replacing the view model switches the row to the new list and stops it reacting to the old one, and a photos change leaves the notes text untouched.